Two comments in the init request flow of WestworldAndroidSDK run past the line width the rest of the file keeps to. One is the Javadoc on requestInit, the other the note above the data-object check. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to match the file's style, and their wording and meaning should stay the same.

The Javadoc on requestInit says that retries count down from the 3 passed by initWithConfig. It says that failures, non-2xx responses and bodies without a data object retry at once on the main handler with no backoff, and that at 0 consent is gathered as if the user were in the EEA. One of its lines runs well past the width of its neighbours. The comment above the dataObject lookup has the same problem. Its middle line about is_european defaulting to true and a missing ip leaving clientIp empty is far longer than the lines around it.

This is formatting only. I rewrap each comment at a natural word break and keep every word and its order, so the documented behaviour does not shift. I don't touch the code itself, including the optBoolean call with its true default. I keep the Javadoc's leading asterisk alignment and the line-comment prefix. No test is needed, because behaviour stays the same. A quick compile will check that the comment syntax is intact.